Component tests across the project each build a bare Activity and then apply the app theme by hand, repeating the same two lines in every file. Hosting a component in a themed activity should be one consistent step, so tests stay short and cannot drift apart.

Right now IconShapeTest, like the dialog, switch, pie, tone and indicator tests, calls Robolectric.buildActivity(Activity::class.java).setup().get() and then setTheme with biz.eltara.salesforce.base.R.style.AppTheme. That is the same sequence copied into each file. If the theme or setup ever changes, every copy has to be found and edited, and one left behind would quietly test under a different theme. I want a single shared test helper in the components package that returns the started, themed Activity, and I want each test to call it.

Placing the helper in a plain function, not a base test class, keeps the existing @Before methods and local vals as they are. The order of setup then setTheme stays exactly as today, so behaviour should not change. Each file drops its now-unused Activity and Robolectric imports. IconShapeTest and PickToneTest keep the Robolectric import, because they still use buildAttributeSet. The existing assertions already cover the result, so no new test is needed.